After a banner photo downloads on the site builder, the result is put into the wrong place. The user photo list is emptied and refilled with the one photo, while the banner's url and id never change. The downloaded photo should become the site's banner, and success should be reported only when the response has a photo with a file url.

Right now retrieveImage builds a DownloadSelectedPhotoModel with an imageIds argument. The model declares images, so this argument name needs fixing. Because viewModel.bannerPhotoId is a plain String and the model's list is now ArrayList<String?>, the call should type-check once the name is right. On the main thread, any non-null payload sets success to true, clears userPhotoArrayList and adds it.data. The reworked SitesBuilderViewModel now keeps bannerPhotoId and bannerPhotoUrl, so the banner state lives in those fields and not in a list. Also, a payload with no file url still counts as success.

I'll move the handling into the view model as applyBannerPhoto(payload, success). The view model owns the banner fields, so it can check for a usable file url, set bannerPhotoUrl and bannerPhotoId, and only then set success. retrieveImage stays thin. Its doc comment should state the new rule.

Tests should pin down three cases. A null payload gives false. A payload without a file url gives false and leaves the banner fields as they were. A full payload gives true and updates both fields.